The ReqGetOrderDetail request message in the protocol package does not compile. It imports Message$Label and Message$Datatype, refers to those forms in its field annotations, and has a constructor that takes a ReqGetOrderDetail$Builder, which no source defines. Callers therefore have no way to assemble the request step by step, the way other Wire messages are built. The class needs to compile against the Wire runtime and offer a builder that works the usual Wire way. That builder should refuse to produce a message while the required request header or log id is missing.

Right now the class is a final Message with two required fields: reqHead at tag 1 and logId at tag 2, which is an INT64. It has a public two-argument constructor and a package-private constructor that reads builder.reqHead and builder.logId and then calls setBuilder. That second constructor names a type, ReqGetOrderDetail$Builder, that no source declares. The annotations also name Message$Label and Message$Datatype, but Java code refers to nested types by their dotted names. Those dollar-sign references are why the file fails to compile. The sibling request classes in the same package have the same problem and are getting the same treatment.

I'll switch the imports and annotation values to Message.Label and Message.Datatype, and declare a nested public static final Builder extending Message.Builder<ReqGetOrderDetail>. Its public reqHead and logId fields match what the existing constructor already reads. I could instead drop the builder constructor and have callers use the two-argument one. But a nested Builder is the standard shape for Wire messages, and super(message) keeps whatever the base builder carries over from the message. The copy constructor needs a null check: super(message) runs first, and the fields are copied only when message is non-null, so a null argument gives an empty builder. The setters return this so calls can be chained. In build(), checkRequiredFields() runs before the message constructor, because a message missing reqHead or logId should never come into existence. The comment on logId says DEFAULT_LOGID is never substituted for a missing value, and that behaviour has to hold.

A test should cover four things. Building with both fields set should yield equal field values. Building with either field unset should be rejected. A message copied through new Builder(message) should rebuild to an equal message. A builder created from null should start empty.